In the /lev command, both the self and the targeted branches read the player's level into a scratch variable, add the amount in a separate step, and then write it back. It is wordier than needed and hard to scan. The command should keep working exactly as it does now while reading more plainly.

When /lev gets one argument, it parses the amount and adds it to the sender's own level. When it gets two, it looks up the player named in args[0], parses args[1], and adds that amount to the target's level. Each branch uses three statements to do the add: it stores getLevel() in a local variable e, adds i to e, and passes e to setLevel. The local also uses the name e, which is the same name as the catch variable below it. That is legal, since the two scopes do not overlap, but it is confusing to read.

I will reduce each branch to a single call, setLevel(getLevel() + i). Behavior stays the same. Integer.parseInt still throws on input that is not a number, the catch blocks still print the usage message, and the success messages stay as they are. A test should check that the level goes up by exactly the given amount, that negative amounts are still accepted, and that input that is not a number still produces the usage message.